The card reader workflow leans on the LCR's output for plumbing it should own: the reader messenger, the outbound message stream, the swipe type workflow and the hardware id. Messages a caller hands to a connected smart reader probably go nowhere, because nothing in this workflow forwards them. Firmware update progress is not restored when a reader reconnects. An LCR failure throws away the connection errors gathered so far. The workflow also no longer matches the current names in its collaborators' props and constructors. It needs to wire these pieces itself so connected readers behave reliably across reconnects.

Today, when the connector reports a connection, the workflow moves to `InitializingReader` with a `hardwareRevisionId` and an LCR workflow built from the connector output. When the LCR reports a smart reader ready, `SmartReaderInitialized` takes `messages` and `outboundMessages` straight from that output, and `readinessWorkflowFactory` and `coreDumpWorkflowFactory` are handed the whole output object. The magstripe branch copies the output's `swipeReaderTypeWorkflow` and `hardwareId` the same way. In the initialized smart state, the workflow subscribes to `messages` as a side effect, but I can't find anything here that drains `outboundMessages`. So what `ConnectedSmartCardreader.sendMessage` emits probably never reaches the reader.

My plan is for the workflow to own these pieces. At connection time I keep the `cardReaderMessenger` and one `LcrReaderTypeProvider` in `InitializingReader`. I pass the same provider to `lcrFactory.create`, along with the connection id, init parameters, backend factory, identifier, messenger and the TCP BRAN flag. When the smart reader is ready, `messages` becomes `messenger.responses`. `outboundMessages` becomes a fresh `MutableSharedFlow` with 64 slots of extra buffer that drops the oldest entry on overflow. That lets `sendMessage`'s `tryEmit` return without suspending, and a new `runningSideEffect` forwards the flow to the reader through `collectOutboundMessages`. The cost is that a very large backlog loses its oldest messages rather than blocking the caller, which I accept.

I could instead have the LCR output keep exposing a ready-made outbound channel. But then its lifetime is tied to that output, and forwarding still needs a collector somewhere. Keeping the flow in the state and collecting it under the state's own side effect means collection stops when the state is left. Readiness and core dump then get explicit arguments: the messenger, features, comms version, connection id, identifier, initial card presence from `readerStatusWorkflow.initialStatus`, the `fwupProgressTracker`, and the store-and-forward and outage monitors. Before building readiness, I call `fwupProgressTracker.recoverFirmwareUpdateProgress` with the serial number and identifier, so the readiness workflow starts from the recovered progress.

The magstripe branch builds its own `SwipeReaderTypeWorkflow` from the stored messenger and type provider. Its `hardwareId` starts as null, so `deviceHashedSerialNumber` falls back to the MD5 of the device id until the swipe output supplies a real id. That probably happens through `SwipeOutput` and still needs a look. The magstripe readiness rendering becomes `InteractionReadiness.NOT_CONNECTED` copied with `swipeReady` set to Online only when `supportsSwipes` is true. That replaces a long literal that has to track every field of the type.

On an LCR failure, the new errors come from `state.connectionErrors.lcrError(lcrError).reset()` rather than from a fresh `ConnectionErrors` that keeps only `previousReason`. That way the history carried across attempts is not dropped. I should confirm in `ConnectionErrors` exactly what `reset` clears. The rest is renaming to match the current props and constructors. `CardreaderConnectorProps` takes `cardreaderConnectionId` and `shouldConnect`, now computed via `connectionStatus.shouldAutoConnect(identifier)`. I also use `LcrFeatureProps.identifier`, `CoreDumpProps.cardreaderType`, `serverFeatures`, `featuresFor(type, eligibleForCardProcessing)`, and `hardwareId` in the `Connecting` rendering. The callers and the factories' assisted signatures need the matching updates.

Tests should check several things. A message passed to `sendMessage` on the rendered connected smart reader has to reach the messenger while the state is alive. Firmware progress recovery must be called with the reader's serial number and identifier before readiness renders. Magstripe `swipeReady` must be Online exactly when `supportsSwipes` is set and NotConnected otherwise, with every other channel not connected. After an LCR failure, earlier connection errors must survive in the new state. Reconnects must keep the same `workflowKey` unless the connector is meant to restart.